The model class behind the widget settings lists is called WidgetItem2, a name that says nothing about its role. It holds an icon, a label and a widget id for each entry in the chosen and unchosen lists. It should have a clear, descriptive name so the settings screen and its tests read plainly.

In app.model, WidgetItem2 holds a Drawable icon, a String label and an int id for one built-in widget in the settings lists. The trailing "2" makes it unclear what the class is or how it differs from any other widget item. I am renaming it to WidgetSettingItem, which names its one job. The fields, the constructor and the behaviour stay the same. A type alias or a thin subclass kept for compatibility would only keep the old name alive, so I am doing a plain rename.

Every reference has to change along with the class. That covers the import, the item field and the constructor parameter in WidgetItemClickListener. In WidgetSettingActivity it covers the three lists, the adapter's items and constructor, onBindViewHolder, the copy used when saving, and WidgetLoadTask's lists. The ids helper in WidgetSettingActivityTest changes too. I still need to search the project for any other use, including reflection or serialized names. The existing tests should pass with no change in what they check.